The cards slider view model on the pririno page handles the results of its three requests (budget cards, random benefits, benefit categories) with its own inline callbacks. The page already has a shared state handler, numbered by kind, for these same loading, success and error steps, so the logic exists twice and the two copies can drift apart. The view model should use the page's shared handling for every callback and keep its visible behaviour: the same loading, success and error states, the same card mapping and the same error message event.

Right now CardsSliderViewModel subscribes to getRandomBenefit, getCategoryBenefitsWithLabels and getPririnoUser and writes the results with lambdas. Random benefits set loading on subscribe, put result?.benefits into benefitsLiveData and mark success, and on failure empty the list and set an error state. Categories put result?.categories into categoriesLiveData and on failure only set the error state. The user request starts cardsLiveData as an empty ArrayList when it is null or empty and sets loading. On success it maps every company budget into a CardItem with PririnoType.PRIRINO, replaces the cards only when the list is not empty, and marks success. On failure it sets the error state and posts an errorEvent message through ErrorMappers.

The page already has PririnoStateHandler, which takes a view model and a kind number, and its kinds cover these steps along with those of the fixed benefits. Keeping a second copy here means any fix to the card mapping or the error mapping has to be made twice. So I pass a handler to each doOnSubscribe and subscribe call instead of a lambda: kinds 0, 7 and 8 for the user request, 1, 2 and 3 for the random benefits, and 9 with 6 for the categories. I prefer this to moving the lambdas into private methods of the view model, because that would still leave two copies of the logic.

The category failure is the one spot where I reuse a kind from another request. Kind 6 is the failure step for the fixed benefits that NavigationClickListener 21 loads. Before, a category failure only set the error state. I still need to check that kind 6 does only that, and does not, for example, clear a list that belongs to the fixed benefits. If it does more, then categories need a kind of their own. I will write this mapping into the class comment so the numbers are not a mystery.

I also need to confirm a few things about the handler. It has to work as a Consumer for the subscribe event, for each response type and for Throwable. It has to reach stateLiveData, cardsLiveData, benefitsLiveData, categoriesLiveData, errorEvent and getAppContext on the view model, so their visibility must allow that. Kind 0 must keep the rule that seeds an empty list only when the cards are null or empty. Kind 7 must keep the guard that leaves the existing cards in place when the mapped list is empty. Kind 8 must still post the mapped error message. If any of these differs, I fix the handler and leave the view model as the caller.

Once the mapping and the error mapping leave this file, the imports for PririnoType and ErrorMappers are no longer used, so I drop them and import the handler from financials.pririno. The CompositeDisposable handling and the thread choices for each request stay as they are.

Tests should drive each request with a stubbed api. For random benefits, check loading then success with the benefits, and on failure an empty list plus the error state. For categories, check the list on success and only the error state on failure. For cards, check the empty seed list, a non-empty mapping with the right company and budget fields, that an empty result keeps the previous cards, and that a failure sets both the error state and errorEvent.